EconomyResponse.equals disagrees with hashCode for double fields. A response whose amount or balance is NaN is not equal even to itself, so it fails to round-trip through a deep copy. Meanwhile 0.0 and -0.0 compare equal. Equality should match Double.equals semantics for amount and balance.

Today equals checks amount and balance with != on the raw doubles, once both sides have the field present. That is IEEE comparison. NaN != NaN is true, so any response carrying a NaN amount or balance is unequal to itself and to its deepCopy. That breaks reflexivity and hash-based collections. Also 0.0 == -0.0, so two responses that equals calls equal may probably get different hashCodes if hashCode hashes the double bits. I'll switch both comparisons to Double.compare(...) != 0. That treats NaN as equal to NaN and orders -0.0 apart from 0.0, which is exactly Double.equals behaviour. It is cheaper than boxing to Double and keeps the presence checks as they are. I'll also replace the comment that warns about the NaN quirk.

The tests should pin both edges. A response with amount 0.0 must not equal one with -0.0. A response with a NaN balance must equal its own deepCopy. compareTo probably deserves a later look for consistency.